The composable singleton holders build their lambdas from numbered placeholder constants such as `SINGLETONS_LAMBDA_7` or `SINGLETONS2_LAMBDA_9`. Nobody can tell from the field names which button, label, hint or icon a slot renders. Several slots are also spread across `ScreenSlot`, `FormLabelComposables` and `ButtonContentLambda2` in ways that do not match what they draw.

I want every slot in both singleton holders to refer to a content lambda whose name says what it shows. Each lambda should live on the holder that matches its kind. Identical content, such as the password label, address label or business-name label, should be shared rather than duplicated.

The composition keys and the runtime behaviour must stay exactly as they are.

Right now the static initializer of `ComposableSingletons` wraps twenty-five content lambdas in `ComposableLambda`, each with a `false` flag and a fixed integer key. Only a handful of them point at meaningfully named members, such as `deleteAccountButton`, `passwordLabel`, `currentPasswordLabel`, `newPasswordLabel` and `iconFromV5`. The rest point at `SINGLETONS_LAMBDA_N` constants on `ButtonContentLambda2`, `FormLabelComposables` or `ScreenSlot`. `ComposableSingletons2` has the same problem with its `SINGLETONS2_LAMBDA_N` entries. A reader who wants to know what lambda11 or lambda25 draws has to chase the constant to its body. The existing comment on lambda6, noting that `ListingTextField` reads it as the submit button content, shows that people already need this knowledge.

Going by what each body renders, the slots group into natural screens. The first three plus lambda7 are buttons: cancel-dialog, logout, cancel and cancel-text. Lambda4 and lambda5 are the logout dialog's title and body, and lambda8 is the delete-account title. Lambda10 through lambda19 belong to the UPI and business details form: icons, the UPI id label and hint, a remove-UPI button, business-name and address labels, and an icon without a label. Lambda25 is the shop location title.

The lambda10 to lambda14 entries currently sit on `ScreenSlot`, but they are really form labels and icons, so they belong on `FormLabelComposables`. Lambda15 is a button, so it belongs on `ButtonContentLambda2` beside the other button content. I am relocating these as well as renaming them, because the holder is how readers find things.

I considered adding comments next to each placeholder instead of renaming. Comments drift, though, and the lambda6 comment already shows that approach does not scale. Renaming at the source also allows deduplication. `ComposableSingletons2` already uses `businessNameLabel`, `iconGroup` and `addressLabel`. With descriptive names, both holders can reference the same member, and `ComposableSingletons2` can point lambda11 at the existing `passwordLabel`. Its remaining placeholders become `registerTitle`, `gstNumberLabel`, `appIcon`, `iconDefaultB`, `passwordMinLengthHint` and `forgotPasswordButton`.

The main edge case is the keys. The integer passed to each `ComposableLambda` identifies the group during composition, so every key and the `false` flag must stay byte-for-byte the same. Only the first constructor argument may change. Sharing one lambda body across two wrappers with different keys should be fine, since the key lives on the wrapper. Still, I have to be sure the shared bodies are truly the same content and not merely similar. Two icons that differ only in tint or variant need distinct names, which is why `iconDefaultB`, `iconTinted`, `iconAlt` and `iconAlternate` stay separate.

Beyond these two holders, the members on `FormLabelComposables` and `ButtonContentLambda2` have to be renamed or introduced to match. The `ScreenSlot` constants that move need a look to see whether anything else still references them before they go. Any other code that reads these constants by their old names has to follow.

A test should pin down that each `lambdaN` in both holders is non-null and keeps its existing key. Lambda6 must still resolve to `deleteAccountButton` for `ListingTextField`. Each renamed slot should render the text or icon its name claims. That last check would catch a mix-up such as swapping the logout title and body, or pointing lambda15 at the wrong button.